When a page opened in the in-app web view asks whether the user is signed in and they are not, the app sends them to the login screen. After they log in and come back, the page is supposed to still be open and to see them as signed in. Today that round trip is not covered, and the page may close or still report a signed-out user. Users should land back on the page they were reading, signed in, so the page can carry on.

The existing path works like this: when the page's JavaScript calls the "huihe" bridge's isLogin(URL) with nobody signed in, CommWebActivity starts the login screen for a result with LoginAction.ACTION_TO_WEB and the page URL as the action's first parameter. The existing test already pins that part down. What happens after that is not checked. The login result comes back to the page, and the page probably either finishes itself, expecting the login flow to open a fresh web page, or keeps a stale signed-out view. I want the same page instance to stay open and to answer isLogin() as true. Reopening another CommWebActivity instead would stack duplicate pages and lose the page's state.

The test runs the whole flow in Robolectric. First it makes sure no one is signed in by touching getCurrentUser() and then clearUserSession(). It opens the page from a host activity and gets the bridge from the shadow WebView. It checks that isLogin(URL) returns false and that the login request went out with ACTION_TO_WEB. Then it builds a real LoginActivity from that intent, logs in, and sends LoginActivity's result code and result intent back to the page.

For that, LoginActivityTest needs a reusable static logIn(activity, phone) helper, so that test class probably has to change too. I also need assertFalse and the LoginActivity imports here.

The assertions that matter are that the page is not finishing after the result arrives and that the bridge's no-argument isLogin() now returns true. Together they show the session is visible to the still-open page.